This multi-purpose runnable, b_2, is out of step with the rest of the project. The activity type is moving from the unclear androidx.activity.i_2 to ComponentActivity. The old DisplayUtils dp helper and the old import path for NotificationHideFragment are also going away. It should compile against the current names and keep doing the same things: refresh the options menu, and animate the app bar to 100dp.

Case 0 of run() casts its target to i_2 and calls invalidateOptionsMenu(). Across the project, i_2 in androidx.activity is being replaced by ComponentActivity. The contracts already take ComponentActivity, and BatterySaverActivity's observer now uses getLifecycle().removeObserver. So the cast here has to target ComponentActivity too, or it breaks once i_2 is gone. Another case builds the app bar animation. It animates from appBarLayout.getHeight() to 100dp converted through DisplayUtils.dpToPx(resources, 100.0F). That helper is being retired, so I route the conversion through AppUtils.Companion.dpToPxWithResources, which takes the same Resources and value. There are several other dp helpers around: a Resources extension in app.ext, ChartUtils, and DimensionUtils in nb. I use the AppUtils one because it keeps the Resources-plus-float shape, and I want its rounding to match what DisplayUtils did so the end height doesn't shift by a pixel. That still needs a look.

The NotificationHideFragment import moves from notification.hide.edit to notification.hidehistory. NotificationHidePkgEditFragment stays under hide.edit. A test should confirm that case 0 still refreshes the menu on a ComponentActivity target, and that the animator's end value equals 100dp in pixels for a known density.